The base DAO for profile-type entities extends a class named b.a.a.a_2 and overrides hooks named a, b, c and d. Nobody can tell from the code what each hook does, so the persistence layer is hard to read, review and extend. The sibling DAOs have the same problem. The base DAO should sit on greenDAO's standard DAO base class and config type, and override its descriptively named hooks. Binding, key reading, entity reading, key handling after insert and updateability should all behave exactly as they do now.

AbstractUserInfoDao currently extends b.a.a.a_2<E, Long> and takes a b.a.a.d.a_2 config in both constructors. Its overrides have single-letter names, and which hook is which can only be told from the signature. a(SQLiteStatement, E) binds columns starting with the user id. c(Cursor, int) reads a nullable Long key. d(Cursor, int) creates an entity via createEntity and fills it through a(Cursor, E, int). a(E, long) returns the user id after insert. a(E) returns the user id, or null for a null entity. b() returns true. None of this logic is wrong; the problem is only that the names make the contract opaque.

I want the class to extend de.greenrobot.dao.AbstractDao<E, Long> and take DaoConfig. Each hook should be renamed to its greenDAO counterpart: bindValues, readKey, the two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. The method bodies and the final modifiers should stay as they are. I'm renaming rather than adding descriptive delegates next to the cryptic overrides, because delegates would double the surface and keep the unclear names alive. The MessageDraftDao in this same change drops that kind of bridge code for the same reason.

One edge case worries me. The two-argument readEntity calls the three-argument one, so after the rename both are overloads with the same name. I need the inner call to pass the entity and offset so it resolves to the three-argument version and does not recurse. updateKeyAfterInsert keeps ignoring rowId and returning the user id. getKey stays null-safe.

This base class is only one part of the work. UserRelationDao, MessageDraftDao and MessageTempDao move to AbstractDao and Property in the same change. Calls such as b(...) and f(...) in UserRelationDao become load and insertOrReplace. Any subclass of AbstractUserInfoDao that overrides the old letter-named methods probably needs renaming too, and DaoSession needs a look to confirm it builds these DAOs with DaoConfig. A test should round-trip a Profile subclass through insert and load. It should check that the key equals the user id, that getKey(null) is null, that readKey returns null for a null key column, and that an update persists changed fields.